The category screen's view contract does not line up with the rest of the app. It imports CategoryResponseModel from the videostore package, while other views and the store tests use the chatV2 one. It also lacks a progress callback. The contract should compile cleanly against BaseView and be usable by the store's category pickers.

CategoryView currently extends BaseView and declares showNameIds, showCategories typed with the videostore categories CategoryResponseModel, and a plain showError. Other contracts such as CoursePlanView are moving to the chatV2 CategoryResponseModel. The new store test imports that chatV2 type alongside CategoryView, so the two must agree or callers will hit type mismatches. I repoint the import rather than keep two parallel models.

CoursePlanView now marks showMessage as override, and another presenter in the app implements showError, showMessage and showProgress. That suggests BaseView probably declares showError, though I still need to confirm this. Declaring it again without override is a Kotlin error, so I mark it override. I also add showProgress so the category presenter can signal loading. If BaseView already has showProgress, this needs override too, so I must check. Implementers of CategoryView, such as the category bottom sheet, need to supply showProgress. A test should confirm that categories and errors reach the view as the chatV2 type.